The push-message view model no longer builds against the current RetrofitClient. Every request in it still reaches the device service through a getter call, while the other view models already use the client's device-service property. Several request maps also fail to type-check against the service methods' Map<String, String> parameters. The module should compile again with every request in this class still sent to the same endpoint with the same keys and values. Until then, nothing that depends on push messages, warnings or device status updates can be built.

Every method here (addDevice, camRunStatusUp, getPushMessageList, checkDeviceUpdate, readGroupMessage, getMessageDetails, getWarnMessage, readWarnMessage, deleteMessage, deleteWarnMessage) reaches the device service through RetrofitClient.getDeviceService(). RequestDeviceViewModel already uses RetrofitClient.deviceService, so the client probably exposes the service as a Kotlin property now, and the getter form no longer resolves. I could add a getDeviceService() function back on the client. That would leave two ways to reach the same object, though, and the sibling view models have settled on the property. So I switch every call here to the property rather than change RetrofitClient.

The second problem is the map types. mapOf infers its value type from the entries. Where every value is a String, as in checkDeviceUpdate and readGroupMessage, the map already is a Map<String, String> and needs nothing. Where an entry might be nullable or not a String, the inferred type is wider and no longer matches the service parameter. That is probably the case for addDevice, getMessageDetails (depending on what msgId is) and getWarnMessage. For these I cast to Map<String, String>, the same fix the other view models get for addDevice, addSharedDevice and the QR and set-query requests. getPushMessageList takes Int page values, and I leave its call as it is. Its service method probably accepts a wider map type, which I should confirm when I compile.

These casts are unchecked and convert nothing. The comment above camRunStatusUp already says Int values such as lastOnlinePort stay Ints, and anything that reads an entry strictly as a String will throw ClassCastException. The new casts carry the same risk for any non-String value in addDevice, getMessageDetails and getWarnMessage. Whether those values should become strings before the request is sent still needs a look. It is a separate question from restoring the build, because converting them would change what each endpoint receives.

Beyond compiling, a test should check that each method still calls the same service method with the same keys and values as before. Where a map holds an Int or a null, the test should pin down what actually happens when Retrofit serialises it, so that the ClassCastException risk is visible.